The worklistfasade package and factory spell out the namespace URI "http://example.com/worklistfasade" as a literal in many places, along with the package name and prefix. If the URI ever changes, some lookups could miss the registry entry. All of these should use the package's declared namespace values.

Right now the factory's init looks up an existing factory with EPackage.Registry.INSTANCE.getEFactory, passing the literal URI. That lookup has to match the key under which WorklistfasadePackageImpl registers itself. The package impl repeats the same literal in several places: the constructor, the isInited early return, the obtain-or-create check, the Registry put, setNsURI and createResource. Its setName and setNsPrefix calls also pass literals. Nothing ties these copies together, so a change to one would silently break factory reuse. I want every site to reference WorklistfasadePackage.eNS_URI, and eNAME and eNS_PREFIX where those apply. The package impl implements the interface, so it can use the bare names. The factory has to qualify the constant.

I am keeping behaviour the same, which assumes eNS_URI holds the same string as the literal. I still need to check the interface declaration to confirm that. It is probably the standard EMF-generated pattern, so this fits how the dependent XMLTypePackage lookup already works with XMLTypePackage.eNS_URI. A test should assert that the factory's init returns the factory the registry holds for eNS_URI. It should also check that the package's getNsURI equals eNS_URI.